Several callback classes set view visibility with raw integers such as 8 and 0, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. We want the named Android visibility constants used everywhere, so the intent is clear without any explanatory comment.

In HideProgressCoroutine, invokeSuspend hides the activity's loadingView by passing the literal 8 to setVisibility. A comment has to explain that 8 is View.GONE and that the view stops taking layout space. The same magic numbers appear in the sibling callbacks: ProductBarHider, ClearInputCoroutine, the timer banners and the tab sync code, which also uses 0 for visible. I am replacing the literal with View.GONE and importing android.view.View. The comment then only needs to give the reason for GONE rather than decode the number. Behaviour stays identical, because View.GONE is 8.

Other values, such as INVISIBLE, are not in question here. The code clearly means GONE, so I am keeping GONE. The same substitution has to go into every related file, including the Kotlin LoginProgressCoroutine, and the comments that cite "(8)" or "(0)" need trimming where they only restate the constant. No new test is needed beyond confirming that the loading view still ends up with View.GONE after the coroutine runs.